The jigsaw quiz background loader no longer fits the rest of the app. It still points at tracker and callback classes in packages the project has moved away from, and its image-loading code calls methods with unclear short names. The other image loaders have been updated. The jigsaw backgrounds should build and work like them again: download and cache the background, then show it with a cross-fade.

Right now JigsawBg imports AnalyticsTracker from analytics and the callbacks from callbacks, and it downloads through AnalyticsTracker.download with a SuccessCallback. DailyImage already imports network.AnalyticsTracker and calls downloadFile, and it is moving to net.FailCallback and net.ResponseCallback. So I'm pointing JigsawBg at the same packages and the same downloadFile/ResponseCallback pair. The onSuccess(String) body stays as it is. It still writes the file under Jigsaw_FileName_Prefix + index + "_v_" + configVersion. I still need to check that ResponseCallback declares onSuccess with a String argument. I also need to check that FailCallback keeps the method the existing failure handler overrides.

The display branch calls Glide.f(...).p(...), builds an a_2 object, calls b() on it, then P(...).I(imageView). The meaning of those names is unclear. DailyImage and the story card adapters are switching to Glide.with, load, a DrawableTransitionOptions with crossFade(), then transition(...).into(...). I'll use those same readable calls rather than keep the short forms, so every image loader reads the same way. The builder can keep its raw RequestBuilder type, although RequestBuilder<Drawable> as in DailyImage would be tidier. The fallback path stays as it is: when the cached bytes are missing it calls loadSrc() and sets resource 2131231333. A test should confirm that a successful download writes the versioned file, that a missing file falls back to the default resource, and that the cached bytes load into the ImageView.